On the update-personal-details screen, users in regions where the email field is hidden cannot save their profile. The hidden, empty email fails validation, so nothing is sent and no error is visible to them. Also, a successful save whose response has no data leaves the progress dialog on screen indefinitely, and a response arriving after the screen is gone can crash. Saving should work whether or not the email field is shown, and the dialog should always close.

Right now the save handler always runs Constants.isEmailValied on the trimmed mEmailId text, even when the field is hidden for the user's region. A hidden field is probably empty, so validation fails, setError lands on a view nobody can see, and the request is never built. I'll only enforce the check when mEmailId.getVisibility() is View.VISIBLE. Users who can see the field still get the same error and nothing is sent. I'm keeping the check rather than dropping it, because it still matters where the field is shown. Whether the request should then carry an empty email for hidden-field regions still needs a look at how user is populated.

In the success callback, the dialog is currently dismissed only inside the data-not-null branch, so a null response or one without data leaves it spinning. I'll call Helper.dismissProgressDialog() as the callback's first step. The existing inner dismiss then repeats harmlessly. After storing the user name, I'll return early if getActivity() is null, because Helper.updateCleverTapDetails and everything after it need a live activity. Tests should cover four things: hidden email with empty text sends the request, visible invalid email blocks it, a data-less response clears the dialog, and a response after detach doesn't crash.